Gzip-compressed structure files lose their compression when saved. If I open a gzipped SDF, edit a record and save, the file is rewritten as plain SDF, and the append/overwrite choice for an existing multi-record file does not seem to be offered. Saving a new ".sdf.gz" should also produce real gzip output. Separately, the Open dialog lists "all structure files" but does not preselect it, so users start out on a narrower filter. Wanted: gzip files stay gzip through open, append, replace and save-as, and the Open dialog defaults to all structure files.

When a file is read, the record-position code walks the chain of record readers, from the outer one through each getEncapsulatedReader, and calls setFormat on every one. The last call wins, so a gzipped SDF ends up with the format "sdf" and a later save writes uncompressed SDF. I want the outer reader's format to stay in front, with each inner one appended after a colon, giving "gzip:sdf". A new gzip export module can then recompress on save. It writes each header, body and footer as its own gzip member, so appending to an existing .gz file still produces one valid gzip stream. The importer should also report "gzip:inner" as the molecule's input format, and the reader test's expected value changes to match.

With the format now "gzip:sdf", the save path that checks whether an existing file is a multi-record format (cml, sdf and so on) would no longer match. Before that check I strip a leading "gzip:", because a gzip file holds the records of its inner format. This keeps the append/replace prompt for gzipped SDF. The todo about subformats such as bf2 stays as it is; I don't want to take on isSubFormatOf here. Deeper nesting would build a chain like "a:b:c", and only the first prefix is stripped, which I think is acceptable for now.

For the Open dialog, the rule that made "ALL_STRUCTURE_FILES" the default sits inside the loop over findFormats results. That pseudo-format is added before the loop, so it probably never comes up there and is never selected. I assign that filter to ff when I add it and drop the dead rule, so the comment now counts three rules. I still need to check how ff and defselected interact afterwards, because a matching fmt might still override it. Tests should check that the chooser's selected filter is the all-structures entry, that save-as to .sdf.gz gunzips to SDF, and that append and replace on an opened gzip keep it gzip with the right records.